The backup activity's confirmation dialog still formats the backup timestamp through the older date-format utility. It should use the shared date-format helper that the rest of the app is moving to, and it should show the backup's time as well as its date. That way the dialog reads like the other backup screens and stops depending on the old utility.

Right now the dialog builds its message from `DateFormatUtils.INSTANCE.getHelper().getDateFormat()`, applied to the backup `date`. Other screens are switching to `DateFormatHelper.Companion.getInstance()`, and each picks the explicit format it needs. The other backup activity's overwrite-confirm dialog uses `getDateWithLongTimeFormat()`. For backups, the time of day matters, since several can exist on one day. So I'm choosing the date-with-long-time format here rather than a date-only one. I'm also swapping the import to `DateFormatHelper`.

This changes the lookup and the format only. The dialog's title, message wiring and buttons stay as they are. I still need to check that `DateFormatUtils` has no remaining callers in this file before its import goes. A test should pin down that the dialog message contains the date-with-long-time rendering of the given timestamp, including the time component.